UpdateDialog sets its window background with a hard-coded integer resource ID instead of a named resource. Generated IDs change between builds, so the dialog may pick up the wrong drawable or crash. It should reliably use the app's dialog background color.

UpdateDialog sizes its window to 85% of the screen width with wrap-content height, then calls setBackgroundDrawableResource with the raw integer 2131100331. That number means nothing on its own. It only works while the generated resource table happens to assign it to the intended color. Once resources are added or reordered, it can point at some other resource or at nothing. The reward dialogs and the view binding classes have the same problem, with raw layout and view IDs. So I am replacing all of them together with symbolic R references.

In this file the value becomes R.color.dialog_bg. The import has to be the app's own com.gardarex.rainbow.vpn.R, not a library R class like the androidx.loader.R that one binding class imports. I still need to confirm that dialog_bg exists in the app's resources. A test should open UpdateDialog and check that its window background is the dialog_bg color and that the layout width is still 85%.